The recommend feed's playback-progress bridge to the home screen's seek bar has no test. The active feed item should publish its duration, position and buffered position into the shared playback session. It should show the controls, and it should accept a drag on the bar (begin, move, commit) that actually moves the player. When the item stops polling, the session should be reset so the bar hides. This coupling is easy to break without noticing, so I want an instrumented test in the feed test class that pins this behaviour end to end against a real player.

The feed tests already cover which item plays and where the saved position lands. They do not cover how the active item talks to the shared PlaybackSessionState that the home bar reads. The bridge lives in pollPlaybackProgress. It takes the session, the item's duration, position and buffered states, a callback reporting the seeking state, the seeking flag, a drag value and an ExoPlayerHolder. I can drive it directly with a real holder pointed at the test server's 201.mp4. That is better than going through the whole feed UI, because the assertions stay about the bridge and not about pager timing.

The test seeds local states with distinct values (60 s duration, 5 s position, 9 s buffered) so each one can be told apart in the session. After a short delay it checks that controlsVisible is true and that position, bufferedPosition and duration mirror those values. It also checks that the session's pendingHide lambda yields the current position. Then it simulates the bar. It sets isSeeking, calls pendingDismiss as the begin hook, calls onSeek with 30 s as the move, then clears isSeeking and calls onVolumeChange with 30 s as the commit. Why the begin and commit hooks carry those names is unclear to me. I use them because that is where the bridge currently installs its handlers, and I should check this wiring in pollPlaybackProgress before relying on it.

The assertions pin down several things. The session position follows the drag. The reporting callback sees exactly true then false. The item's own position state ends at 30 s. The player's currentPosition really is 30 s. Finally, cancelling and joining the polling coroutine must leave controlsVisible false, which pins the cleanup path. I also release the holder at the end so the player does not leak into later tests. The delays are a trade-off: they must be long enough for at least one poll tick.